On the account registration screen, the "注册并登录" button should behave like a real form submit. With the terms box unchecked it should show "请先同意服务条款". With the terms accepted it should validate email, phone, code and both passwords and then register and log in. The screen also has no way to move to the neighbouring account screen (probably login) without registering. Users who already have an account are stuck there. Both need to work so the account flow can be completed end to end.

Today `RegistrationScreen` wires the register button to an inline lambda that builds a `TermsSubmitAction` from the view model and the screen's states and calls `invoke(null)` on it. That object has a different call shape from a plain click handler, so what it does with a null argument needs a look. Either way, the click does not go through the action that actually gates on the terms and submits the form. `PasswordDialogAction` already does that job. It is a `Function0` that, when `termsAccepted` is true, calls `validateRegisterForm` with the field values and `StateUpdater`s for loading, validation error and error message. Otherwise it sets the "请先同意服务条款" error.

So I pass a `PasswordDialogAction` built from the same states (`isLoading`, `termsAccepted`, `validationError`, email, phone, otp, password, confirm, `errorMessage`) straight into `N.S_2.a` as the onClick. I drop the wrapper lambda rather than patching `TermsSubmitAction`. The button stays enabled only while `!isLoading.value`, and its label is unchanged. Below it I add a second, always-enabled button through `N.S_2.j` with `NavActionLambda(navController, 2)` and the `RestoreScreenLambdas` text slot. Which route index 2 maps to is probably the login screen, but I still need to confirm it. I also need the import for `PasswordDialogAction`, and `NavActionLambda` has to resolve here.

A test should pin down a few things. Clicking register with terms unchecked shows the terms error. A valid form with terms accepted registers and logs in, probably leading to the sync-history prompt. The new link navigates away from the registration screen.